Activities registered with ActivityStack stay in its static list until finishAllActivities runs. That means an activity the user has already left and destroyed stays referenced and cannot be reclaimed. Destroyed activities should leave the stack on their own, without waiting for a global finish.

Today addActivity only appends to the static activities list, and the list is only emptied by finishAllActivities. Any activity that finishes normally in between stays referenced until finishAllActivities runs, and so does its view tree. The field's own comment says as much. I could require every activity to call a remove method in onDestroy, but that relies on each subclass remembering to do it. Instead I register a LifecycleEventObserver on the activity's Lifecycle when it is added, and remove it from the list on ON_DESTROY. This works only for activities that implement LifecycleOwner, which AndroidX activities probably do. Plain framework activities keep the old behaviour, so I guard with an instanceof check.

There are edge cases. If finishAllActivities finishes each activity while iterating the list, the ON_DESTROY callbacks come later, after finish returns, so they probably won't modify the list mid-loop. That loop still needs a look, though. Removing an activity that is already gone is harmless. If an activity is added twice, two observers are attached, and each removes one entry. The androidx.lifecycle dependency must be available to this module. A test should pin down that a destroyed activity no longer appears in the list and that finishAllActivities still works.